On the user screen, the little clear buttons beside the user name, password and repeat-password fields appear and disappear at the wrong times. Each should show whenever its field holds text and hide once the field is empty, so users can rely on it.

Each of the three TextWatchers in UserActivity decides visibility in onTextChanged by testing whether start is 0. But start is only the offset where the edit happened, not a measure of what the field holds. Typing the first character has start 0, so userNameCleanV (and likewise pwdCleanV and pwdReqCleanV) stays hidden even though there is now text. Deleting a later character leaves start non-zero, so the button stays visible. Pasting or editing at the front of a non-empty field hides it too.

The correct signal is the current content, so I'll test s.length() == 0, since s already reflects the text after the change. This is better than reasoning about start, before and count, which only describe the single edit. The same fix goes into all three watchers. A test should type one character into an empty field and expect the button visible, delete the last character and expect it gone, and insert at position 0 of a non-empty field and expect it to stay visible.